The record button's ripple and wave animations can keep running after the view is removed from the window. They also stack up if a ripple is started while one is already active. The animations should stop when the view detaches and pick up again on reattach if the button is still pressed, so nothing leaks or overlaps.

Right now startRippleAnimation assigns new ValueAnimator instances to rippleAnimator and waveAnimator without touching whatever was there before. If it is called twice, the old animators keep running and keep invalidating the view, and nothing holds a reference to them anymore. Nothing ties the animators to the view's window lifecycle either. When the view is detached mid-press, for example when the screen goes away or the list item is recycled, the animators probably keep the view alive and keep firing. The fix is to cancel both existing animators at the start of startRippleAnimation. I also hook the attach and detach callbacks.

On detach I call stopRippleAnimation before super. That method already cancels and resets rippleProgress and waveProgress to 0f. On attach I restart only if isPressed, so a view reattached while still held looks right. Cancelling in start also makes the restart idempotent. A test should check that double starts leave one running pair and that detach leaves no animator running.